Click handlers across the app wrap every `getMBind()` call in an explicit cast to the screen's binding class, such as `FragmentGenderBinding` in the gender picker and `ActivityAddRemindBinding` for reminders. This clutters the code and hides mismatches from the compiler. The handlers should reach the binding directly as its proper type, with the selection behaviour left exactly as it is.

In `GenderClickListener`, the male and female cases set `selectedGender` to 1 or 0. Each then swaps the two image resources through `((FragmentGenderBinding) genderFragment.getMBind())`. The cast is there because `getMBind()` probably returns a general binding type today. The sibling listeners show the same pattern: `RemindOptionClickListener`, `TextRemindClickListener` and `AddRemindSelectListener` all cast to their own binding classes before touching `imageSport`, `sportImg` and `ivReminderTuesday`. The better fix is to have each screen's `getMBind()` return its concrete binding, probably by typing the base fragment or activity on the binding class. Once that is done, the casts can simply be dropped. I prefer that to keeping casts or adding local helper variables in every handler, because the compiler then checks every access to a view field.

The `getMBind()` declarations themselves still need a look so they really return `FragmentGenderBinding` and the other binding types. Otherwise these call sites won't compile. Nothing else here changes: the selected values, drawable IDs and `checkNotNullParameter` calls stay as they are. A test should tap male, then female, and check that `selectedGender` and both image resources flip correctly.